The cached timeline total drifts away from the real number of visible items, and some syncs lose or damage data. A soft delete can run before the total has ever been loaded. Inserted expire events and expired items hidden by the "hide_expired_events" setting are still counted. Updating an item under its own ID can remove it. Items refreshed during sync go through a soft delete when they should be overwritten. Copied data items lose the ID of the item they conflict with. The total should match what the timeline shows, and synced items should keep all their data.

The adapter keeps `totalCount` in memory so it does not have to recount the timeline each time. Every path that changes rows has to adjust it by the same rules that `getTimelineCount` uses. The soft delete path subtracts `deletedItems` from `totalCount` directly. If the count has not been loaded yet, probably lazily inside `getTimelineCount`, that subtraction acts on a stale or default value, and the next load may not fix it. I call `getTimelineCount()` just before the update so that the decrement lands on a real number. This is cheaper and less fragile than restructuring the caching.

The insert path only skips "delete" events and rows marked deleted. The count presumably also leaves out "expire" events, and it leaves out rows whose `getSecretExpirationState()` is 1 or 2 when the user has "hide_expired_events" set. I mirror those conditions at insert time. `getSettings` returns an object that may be null, so I read the setting as a nullable `Boolean` and treat null as off. A test should insert an expire event and an expired item with the setting on and off, then compare `totalCount` with a fresh count.

`updateItem(theItemID, item)` is meant to move an item from an old ID to its new one. Right now, whenever `theItemID` exists, it deletes the row under `theItemID` before the update and again after it. If `theItemID` equals `item.getItemID()`, the row is gone before the update can reach it, and the count drops anyway. My fix skips both deletes when the two IDs are the same. The first delete has a separate job: it clears a row that already exists under the new ID, so that the rename does not leave two copies. It therefore targets `item.getItemID()`, and only runs when both rows exist. The second delete still removes the leftover old-ID row. Tests should cover a same-ID update, a rename where the target row already exists, and a rename where it does not, and each should check the row contents and `totalCount`.

The sync loop currently calls `deleteItem(item.getItemID())` and then `insertItem(item)`. `deleteItem` is a soft delete, so the row stays with `DELETED` set to 1. `insertItem` probably checks for an existing row first, since it works with a cursor, and in that case the fresh data never replaces the marked row. Calling `updateItem(null, item)` overwrites the stored values in place, and `insertItem` still covers items that are new. I still need to confirm that `insertItem` does nothing for an existing row. Otherwise the count could be raised twice.

Finally, the block that copies `oldDataItem` into a new `ContentValues` sets type, subtype, status, URL and creation fields, but not `DATA_CONFLICTING_WITH_ID`. The copy loses its link to the conflicting item. I add that column from `getConflictingWithId()`, and a test should check that the value survives the copy.